The column-alias constants in the Cobra JDBC crawler are all misspelled with an "ADRRESS_" prefix, and the last-name one is also written "LATS_NAME". The XPlanner JDBC crawler has the same kind of slip in its story-name constant, spelled "STROY". These typos make the code harder to read and to search, since anyone looking for "ADDRESS" or "STORY" misses them. The typos should be corrected everywhere they appear. The SQL aliases, the column names read from the result set, and the crawl output must stay exactly as they are now.

Right now the Cobra crawler declares about two dozen private static String constants named ADRRESS_ID, ADRRESS_CREATED, ADRRESS_COMPANY_1 and so on. Their values are the real alias strings, such as "addresses_id" and "addresses_lastname0". The constants are used in two places. The query builder appends them after each "AS" in the SELECT, and executeSQLQuery passes them to resultSet.getInt, getTimestamp and getString. Only the identifiers are wrong. The string values are correct and match the column names in the SELECT. One identifier, ADRRESS_LATS_NAME, has a second typo on top of the shared prefix.

The cause is just a misspelling that was copied through every declaration and use. No runtime behaviour depends on the names. What matters is the lookup: the value appended as an alias has to match the value later passed to getString. The comment in the query builder says this outright. If they differ, getString throws SQLException and the crawl ends. So I change only the identifiers and leave every value string exactly as it is. The renamed constants are ADDRESS_ID, ADDRESS_CREATED_BY, ADDRESS_LAST_NAME and the rest.

I do not think a broader cleanup belongs here. The constants could be made final, or folded into an enum or a single column list. That would also change code shape and visibility, which makes this harder to review as a pure rename, and I want this step to carry no risk. The constants are private, so nothing outside the class can refer to them. I will still search the project for any remaining "ADRRESS" or "LATS_NAME" text, such as in comments, just to be sure. The XPlanner crawler has the same kind of typo in STROY_NAME, which is used in its SELECT alias and in a getString call, so I fix it the same way. Its value "story_name" stays unchanged.

There are a few edge cases to keep in mind. Because every use goes through the constant, a missed reference would not compile, so the compiler catches any half-done rename. The real risk is editing a value by accident. If the alias and the lookup both changed, they would still match each other, and the value passed to createDataObject, and so the "/id" URI, would stay the same even if the id alias changed. I also leave alone the existing handling of NULL timestamps, the leading-space joining of parts, and the addressId default of -1. The rename must not affect them.

ADDRESS_CREATED_BY and ADDRESS_BRANCH appear only in the SELECT and are never read in executeSQLQuery. That stays true after the rename. Whether they should be used is a separate question and outside this change.

For tests, the useful check is that the generated query string is byte-for-byte the same as before. It should keep the same aliases in the same order, still join contacts on superid, and still order by contacts.id. A crawl against a small fixture database should also produce the same data objects, URIs and field contents as it does today. On the XPlanner side, the query should still alias story.name as "story_name", and the story name should still be read back into the result.